A download tracked by the resource download helper can report its end more than once. A change notification that was already queued when the download succeeded or failed triggers another status query, and the callback and listeners hear "success" or "fail" a second time. When the user or the system removes a download, nobody is told: the callback never fires, listeners wait forever, and a new download for the same resource probably cannot start. When the total size is unknown, progress math can also go wrong. Each download should end exactly once, and a removal should count as a failure.

Each `DownloadObserver` calls `queryDownloadStatus` on every content change. That method queries the `DownloadManager` row and acts on the status. On `STATUS_SUCCESSFUL` or `STATUS_FAILED` it calls the wrapped callback and then `notifyDownloadSuccess` or `notifyDownloadFail`, passing `this`, which probably unregisters the observer. Notifications can arrive concurrently, or be already queued when that happens. Nothing stops a second query from seeing the same terminal row and firing everything again. I'll add a `finished` flag, set it on every terminal outcome, and return early when it is set. The method also needs to become `synchronized`, so that the check and the query cannot interleave between threads. Relying only on unregistering would not help, because a notification that is already in flight still runs.

Removal is the second gap. When the row is gone, the cursor comes back non-null but empty. The branch that reads the row is then skipped (it probably guards on `moveToFirst`), and nothing happens. I'll treat a non-null cursor with no row as a terminal failure with the reason "Download removed". That reason goes to both the callback and `notifyDownloadFail`, so the key is released the same way as for a real failure. A null cursor stays a no-op, because it signals a query problem, not a removal.

The progress expression divides by `totalSize`, which can be zero or negative when the size is unknown. I'll report 0 in that case. The `started` notice then also needs to fire when the total is unknown but bytes have arrived.

The test shadow has to return an empty cursor for missing rows, drop a row on removal, and replay a change to observers captured before the success. The test should pin down three things. One success is heard despite the stale notification. Removal yields "callback Download removed" and then "fail Download removed". A fresh download for the same URL gets a new id.